The utility and app helper names in the Daren screens are terse and inconsistent. String conversion goes through toStr or toText, and alerts go through showAlert or showMessage. Readers cannot tell what each helper guarantees. The code should use one set of descriptive names everywhere, with no change in behaviour.

In this adapter, bindView reads 人员编号 through DataConvertUtil.toStr to get darenId. That value later goes into the follow request. When the request fails, onDataError shows the error through UserApp.showAlert. Other files do the same things under different names: showMessage in DarenWorksFragment, dialogBuilder in WisqApp, and toText next to toStr in the works adapters. The names say nothing about null handling. They also hide that these calls are the same operations. I am moving every call site to one vocabulary: toNonNullString for string conversion and showMessageDialog for the error dialog. The same set also covers createDialogBuilder, dipToPx, getServerBaseUrl and getDataVersion.

Renaming at the call sites, instead of adding aliases, leaves one name per operation. This only holds if the old helpers already behaved alike. I still need to check that toStr and toText both returned "" for null. If one of them did not, a null ID could now turn into an empty follow parameter. Tests should pin down that a missing 人员编号 gives an empty string and that the error dialog still shows the title 提示 with errMsg.